Several test classes begin with the same sign-out setup: clear the current user, empty the user cache and drop the saved cookies. The copies can drift apart. I want one shared way for tests to start signed out, with these tests using it.

Today the setup in SignupAndBrowserTest first pauses the choreographer and starts the gateway. It then does the reset by hand. If SessionManager has a currentUser, it sets it to null. It clears UserCache.instance.entries, because the gateway hands out the same ids again. Last, it saves null cookies to CookieStore. AccountTest repeats the same three steps almost word for word. That duplication is the problem: if someone adds a fourth piece of state to reset, one class can get it and the other can miss it.

AppHost already holds the shared gateway helpers, so the reset belongs there as a static signOut, next to startGateway. I keep the same order and the null check on currentUser, so setCurrentUser is not called when no one is signed in. The UserCache import moves into AppHost. CookieStore and SessionManager stay imported in this test because it probably still uses them elsewhere. Other test classes may carry the same block and still need a look. Behaviour should not change, and the existing tests should pass unchanged.